When the app is paused in the middle of a game and a new instance of the main activity starts in the same process, the new screen inherits the running game status but has no cards dealt. The player is stuck. The new instance should reset to level selection so a level can be picked and played normally.

In the branch for a later instance, the activity gets blank texts, new views and an empty deal from _globals. It calls _loadmsg and _loadpanels, which reload the texts and lay out the panels and cards again. Nothing resets the game state, though. If the first instance was paused after a level was tapped, _gamestatus probably still says the game is running while the cards are gone. The fix is to call _choicelevel(0) after laying out the panels, so the later instance always opens on the level selection. I prefer this to trying to rebuild the lost deal, because the deal really is empty and the first-start path already ends at level choice.

The existing lifecycle test pauses before any level is picked, so it cannot catch this. I'll have it tap _imagelevel1 on the first instance before pausing. The test should then assert that _gamestatus is "S" in the second instance, next to the welcome text. After that, tapping a level should still give "R" and visible cards. The process globals, such as _timergame1, should stay shared.